PinBlockUtil.pinblock cannot produce a usable PIN block today, because its working and master keys are placeholder text. I want well-known public test keys in their place, so the method runs end to end and its output can be checked, while deployments still supply their own keys.

Right now pinblock holds placeholder strings in tpk and tmk. It takes the bytes of tpk and passes them with tmk to gettripleDESdecrypt to recover the clear working key. Placeholder text is not a hex key, so that step probably fails or yields a meaningless key, and nothing after it can be verified. I could move the keys into configuration, but that changes how callers and deployments work. The smaller step keeps the method as it is and fills in standard public test values: tmk is 0123456789ABCDEFFEDCBA9876543210, and tpk is a working key encrypted under it. I also rewrite the comment so it names the clear working key and says a deployment replaces both keys.

A test should pin down the exact output. For PAN 5432101234567891 and PIN 1234, the format-0 block worked out by hand is 041215FEDCBA9876. The test decrypts pinblock's result with DESede/ECB/NoPadding under the clear key 89ABCDEF0123456776543210FEDCBA98, with its first eight bytes repeated to make 24 bytes. It then asserts that exact block, which checks both the key unwrapping and the PIN block format.